Every screen that looks up a view through ViewFinder.findViewOfClass still casts the result, even though the call already names the class it wants, as in (TextView) ViewFinder.findViewOfClass(TextView.class, this, R.id.info). In the feedback screen this repeats in several places: the info and message fields, the screenshot image and its label, and the text and email reads in sendFeedback and onPause. The casts are noise and make the chained reads awkward. They also let the named class and the cast drift apart unnoticed. The lookup should hand back the requested type directly, with no visible change for users.

Right now the feedback activity calls ViewFinder.findViewOfClass with a class literal and a view id, then casts the result to the same class by hand. fillMessage, the screenshot block, sendFeedback and onPause all follow this pattern, and the info text does too. In sendFeedback the cast has to be wrapped in extra parentheses so getText().toString() can be chained on. The class is written twice on every line, and the compiler does not check that the two agree.

The cause is probably that findViewOfClass is declared to return a plain View or Object, so the class argument does nothing for the static type. The fix belongs at the helper. It should take a Class<T> and return T, so the class literal alone fixes the type. Then every call site can drop its cast, and the sendFeedback reads become plain chains like ViewFinder.findViewOfClass(TextView.class, this, R.id.text).getText().toString(). I would rather do this than add narrow helpers such as a findTextView. Those would multiply for ImageView and ListView, while the generic signature covers every type the callers already pass.

Nothing should change at runtime. The same ids are looked up and the same setText, setImageBitmap and getText calls follow. The empty-message check and the email regex stay exactly as they are. The plain ViewFinder.findView call that hides the screenshot label is left alone. Whatever findViewOfClass does today when the view under that id is not of the requested class should stay the same, and I need to check that the generic version keeps that behaviour. It should not quietly move an unchecked cast to a point where it fails later or somewhere else.

The helper's signature needs a look, and so does every other caller. The autocomplete, favourites and history screens use the same casts with TextView, ImageView and ListView, on both activities and row views, so they should be cleaned up at the same time. Otherwise the redundant casts linger there. The autocomplete screen also casts newLocation to Location inside the observeLocation lambda. If LocationProvider's observer is typed, or can be typed, that cast can go too.

A test should show that findViewOfClass returns the view under the given id, already typed as the requested class, for both the activity overload and the view overload. It should also check that a class mismatch behaves as it did before. Beyond that, a clean compile with no cast warnings at the changed call sites is the main check.